The signed-in user's dependency graph lacks what the two-factor authentication, active sessions and account details screens need, so their view models cannot be injected. The profile bindings also need to come from a broader profile domain setup rather than the documents-only one.

Right now the user-scoped component's module list pulls in AuthModule, UserScopeCSApiModule, ProfileModule, ProfileDocumentsModule, HomeModule and the rest. Nothing in that list supplies the two-factor, sessions or account-details bindings. Those screens probably depend on user-scoped API clients from UserScopeCSApiModule, so they belong in this graph. An activity-level module would not see those clients. The sessions view models are an example: the detail one gets a single-device DeviceDeleter and the list one gets its own deleter. Dagger only reports the missing bindings when it generates the component.

I will swap ProfileDocumentsModule for ProfileDomainModule and add TwoFactorAuthModule, SessionsModule and AccountDetailsModule. I am dropping the documents module rather than keeping both, because the domain module probably covers its bindings, and keeping both risks duplicate-binding errors. I still need to check that every type the old module provided is provided somewhere.

SessionsModule is also becoming internal. Kotlin only allows that if this component lives in the same Gradle module, so I need to confirm that.

A test should build the component graph and inject the sessions, two-factor and account-details view models.